In the click handler for form rows in the seal-use add-info screen, the row's tag string is held in a local named `s1`. That name says nothing about what the value is. It is compared against many string resources to decide which picker or screen to open, and it is also split to get a seal slot number. Rename the local so the name says it is the clicked row's tag. Behaviour must not change: every branch, comparison and navigation works exactly as before. The point is that the next person can read this long branch chain more easily.

The handler for `R.id.lyt_zgj_root` reads `v.getTag().toString()` into a local called `s1`. Everything after that depends on this one value. It is checked with `TextUtils.equals` against `use_type`, `use_unit`, the start, end, out and return time strings, `more_seal` and `use_use_confirm_person`. It is checked with `contains` against `use_seal_name`, and in that branch it is also split on the seal name text to get the slot number. The existing comment already says rows are tagged with their key, or with key plus seal number for seal name rows. So the value really is the row's tag, and `rowTag` says exactly that. `s1` reads like a leftover placeholder and forces a reader to look back to its declaration in a long chain.

I am doing a plain local rename and nothing more. The code does suggest bigger changes. I could replace the if/else chain with a switch or a map from tag to action, or pull the seal-slot parsing into a helper. But the seal branch uses `contains` and `split`, not equality, and each branch has its own side effects: it sets `mSelectSeal`, toasts, and checks `isUseSeal` and `mSealNum`. A restructure would risk changing evaluation order or matching. Keeping the same statements, with only the identifier changed, makes the review trivial.

For edge cases, there should be none, because no expression changes. I still need to make sure every use of `s1` in the handler's scope is renamed and none is missed. That includes the chained assignment `String selectSeal = mSelectSeal = rowTag.split(...)[1]`, which must keep assigning both. I should also check that `rowTag` does not clash with another local or field in scope. The seal branch later declares `int i`, and the `more_seal` branch uses a loop variable `i` too, so `rowTag` is unlikely to shadow anything, but I will let the compiler confirm. Existing quirks stay exactly as they are, since this work is only about naming. These include the `[1]` index on the split and `Integer.valueOf` throwing on a malformed tag.

Nothing outside this method should need to change. `s1` is a local, and the tag values themselves are set elsewhere (the comment points to TextDelegate), untouched. The string resources are unchanged.

For testing, a compile is the main check. Beyond that, an instrumented or manual pass should tap each kind of row and confirm the same destination as before. The use-type row should open the public type picker with type 0. The unit row should open the unit list. The four time rows should open their wheel pickers with the right boolean. A seal name row should parse the slot from the tag, and should still block selection when `addTypeName` is empty. The more-seal row should still refuse beyond three groups. That pins down that the rename left matching unchanged.